The head-table parsing code calls position() and readUInt16() on DataReader, and those names no longer line up with the reader's current accessors. It should read the header, flags and subtables exactly as before while using the reader's current method names, so this table keeps building and parsing fonts correctly.

Today readFrom takes a base offset from dataReader.position() before reading the magic, revision, timestamps and flags. The subtable loop also records dataReader.position(), peeks at a 32-bit format tag and seeks back to the recorded spot. Flags come from readUInt16(). The DataReader is getting a set of array helpers, and readUInt16Values is built on readUnsignedShort. So the reader's canonical names are probably getPosition and readUnsignedShort, and this class has to follow them. Keeping old aliases in DataReader would also work, but it would leave two names for the same thing.

The key point is that getPosition must return the same absolute offset that position() did. The seek back to subtablePosition before checking the format tags depends on it, and so does any later use of baseOffset. I also need to check that the return type of readUnsignedShort fits the flags field without a narrowing cast. Other callers of the old names probably need the same rename, so I'll search for them. A test should parse a known head table and confirm that flags, including a value with the high bit set, and each subtable's format and starting offset all come out unchanged.